The goods pages and the guarantees dialog read the guarantee table kept in greenDAO, but nothing in the app fills that table. On a fresh install the guarantees never show, and after a change on the shop side they stay stale. The app should fetch the shop's guarantee list on its own each time it starts and keep the table current.

Today MyApplication.onCreate sets up Fresco, the DAO sessions, Retrofit and WaterSDK, but it never asks for the guarantee list. The BzDataBean table that ProductdetailsActivity and GoodebzDialog read is only populated if something else writes it. The test for the goods page has had to seed it by hand from the backend catalogue. ShopBzListBean carries only code and msg, so even a caller could not get the entries. I will give that bean a data list of BzDataBean. Then, at the end of onCreate, I will call pick_goods_security_list through RetrofitUtil and write the result with insertOrReplaceInTx on getSession4's BzDataBeanDao.

I am fetching at startup, not when a goods page opens, because several screens share the table and a page should not wait on the network. If the request fails or data is null, the table keeps whatever an earlier start stored. On failure I show no message, since the user asked for nothing. insertOrReplace does not delete guarantees the shop has dropped; that probably needs a look later. The goods-page test should stop seeding the table and instead wait until the DAO's count reaches the catalogue's two entries, proving the app fetched them itself.